Several screens leave things behind after they finish. Leaving the video section keeps the app full screen with the screen held on. Sending a second request from the same send screen registers the user a second time. An image download that is cut off leaves a partial file on disk, and the app then treats it as already downloaded. If the error has no message, the error logging itself can fail. Database cursors in the message, sent and list lookups are never closed. All of this should be cleaned up so the app behaves correctly when the user moves between screens and when a download fails.

The three lookups that build the message list, the sent list and the generic list each open a cursor, walk it and close only the database. The cursor stays open until finalization, and Robolectric's close guard counts that as an error. The database helper has the same problem in its early-return branches, and that file is being fixed in the same pass. Here, each of the three methods needs a cursor close just before the database is closed. Closing only inside the moveToFirst branch would leak again whenever the query is empty, so the close goes after the loop, where it runs in every case.

The video fragment sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on activity123's window, and onDestroyView only tears down the WebView. The window belongs to the activity, so the flags outlive the fragment and every later section stays full screen with the screen held on. I clear both flags at the top of onDestroyView. That is the one exit point every navigation path goes through. I prefer it to clearing them in each section that might come next. The test opens the video section, then opens section 0, and checks that both bits are zero.

In the send task, the first send with a new name creates a ListaUsuariosSistemaDb row through addUsuarioSistema, but the usuarioregistrado flag is never updated. That flag probably guards this block, so a second send from the same screen inserts a second user. Setting it to true right after the insert fixes this. The test sends twice and expects exactly one row from getUsuariosSistema. Alongside this, I set progressDe to null wherever it is dismissed or cancelled: on task cancel and in the two error handlers. A later null check then probably won't act on a dialog that is already gone.

The image download declares input and output inside the try block. When the connection drops partway through, the catch only logs, and the file is left half written. Other code probably checks whether the file exists to decide that the image is already there. I move both streams out of the try so the catch can close them, and then delete file2. Deleting a file that was never created does no harm. The log call also changes. Log.e with a null message can throw, and an exception such as a dropped connection may carry no message, so I log String.valueOf of the message instead. I considered try-with-resources, but it would not delete the file on its own, and an explicit catch keeps the cleanup in one place.

For tests, the key one serves 1000 bytes from a local HttpServer and then throws. After the click, it asserts that 2.png does not exist in the files dir. The message task test should also check that ShadowCloseGuard reports no errors once the lookups have run.